Host apps that capture their own screenshot or screen recording have no public way to open Shake's new-ticket screen with those files attached. Today the only route is to reach into internal storage and launch the SDK's activity directly, which is fragile and not something integrators should depend on. They need a supported public call that takes a screenshot path and a video path (either may be empty) and opens a prefilled report.

The mark test shows the current workaround. It writes a JPEG into the app's files directory, sets `ServiceLocator.reportStorage()!!.screenshot` to that path, builds an `Intent` for `ShakeActivity` with a `shakeScreen` extra, and launches it through `Robolectric.buildActivity`. Only internal code can do that. On the public `Shake` object, `showNewTicket` takes just booleans for screenshot, video and logs, so a host cannot pass in files it captured itself. I want a `@JvmStatic` entry point on `Shake` that takes a screenshot path and a video path, with "" meaning none, and delegates to the opener's `openReport` with a fresh `ShakeReport()`. Routing it through the opener, and not through storage fields plus an intent, keeps screen selection and storage details inside the SDK. Whether `openReport` handles the empty strings correctly still needs a look.

The test should use only the public surface. It gets a host activity with `hostActivity()`, calls `Shake.showReport(image.path, "")` and picks up the launched SDK screen with `openSdk(host)`. The `Intent`, `ShakeActivity` and `Robolectric` imports then go away. After that it continues as before: it dismisses any dialog and checks that the recycler shows the single attached item. That pins down two things: the given screenshot path becomes the report's screenshot, and an empty video path does not break the flow.